The discard animation code in Board carries casts that do nothing. The icon pixel clone is cast back to int[], and the per-pixel alpha blend wraps every channel and alpha value in char casts. The comment there claims those casts keep the bytes unsigned, which is misleading because the masking already does that. I want this code simplified so it is easier to read and the comment is accurate. Rendering must stay exactly the same, and the shared icon pixels must still be copied rather than changed in place.

When a piece is discarded, the code copies mIconPixelsWithTrans for that piece's icon and colour into mDiscardingPixels. The copy matters because the melt rewrites that buffer in place. The (int[]) cast on clone() is redundant, since cloning an int array already returns int[] in any modern Java. Dropping the cast keeps the copy, and that copy is the part that protects the shared pixels.

In the blend, each channel is extracted with a shift and & 0xff, so it is already an int from 0 to 255. Casting it to char changes nothing. The char casts on alpha and incalpha also do no real work: they would only change anything for a value outside 0..65535, and for a negative value they would give a large number, not an unsigned byte. So the comment's reason for them is wrong. alphapix probably holds values from 0 to 255, but I still need to check its element type to be sure the casts never did anything. I will remove the casts and write src * alpha >> 8 without the extra parentheses. Multiplication binds tighter than the shift, so the grouping stays the same. I will also rewrite the comment so it keeps the formula and the worked example but no longer talks about casts.

A test should show that blending gives the same pixels as before. The comment's case of a=128, src 200 and dst 100 should give 149 in each channel. It should also cover alpha at 0 and at 255, and check that the alpha byte of the output is always 0xff. Another check should confirm that melting mDiscardingPixels leaves the source icon array unchanged.